In HtmlView, the two methods that control the loading overlay are named as if they show it, but both actually hide it. Callers in the web view client read as though they display an indicator on page start and finish. The names should say what the methods do, so the code stops misleading readers.

Today showInitialIndicator and showLoadingIndicator both read the InitialLoadingIndicator setting from the module conf, convert it with ValueConverter.toBoolean, and, only when it is non-null and true, call OverlayActivityIndicator.hideForModule(this). The doc comment even warns that the first one hides rather than shows. The methods behave correctly, matching the condition loadContent used to show the overlay. Only the names are wrong, so the fix is to rename them to hideInitialIndicator and hideLoadingIndicator and update the comment that cross-references the first name. I'm not changing or merging the bodies, even though they are identical, because this is meant to be a pure rename with no change in behavior.

The callers in HtmlWebViewClient, in onPageStarted and onPageFinished, need to switch to the new names. Since both methods are package-private and final, any other callers are probably in the same package. I still need to search the project for other references before calling this done. No new test is needed beyond checking that it compiles and that the overlay still disappears when InitialLoadingIndicator is true.